The floormap scene block still reads scenes from the old shared cache and registers for scene-operation updates through the old block registry. The rest of the floormap code now reads from the device store, so the scene block can show a stale or empty scene list and miss updates. It should load its scenes from the same store and get scene-operation notifications from the current source. Its sorting should also be callable from other code in the same package, so the list can be re-sorted without a full reload.

Right now `SceneBlock.init` registers a `SceneBlockListener` under the fixed key "FloormapSceneBlock" with `BlockRegistry`. `loadScenes` clears `sceneEntities`, copies every value from `SmartHomeCache.getInstance().scenesById`, and then calls `sortScenes(sortMethod)`. The neighbouring files (`DeviceSelectAction`, `FloormapMgrDialog`) are moving off `SmartHomeCache` onto `DeviceStore`. If this class stays on the old cache, it reads from a different map than everything around it.

I am switching the scene loop to `DeviceStore.getInstance().statesByKey`. The loop still expects `Map.Entry<String, SceneEntity2>`, so the map needs that shape; I should confirm it really holds scenes keyed by id and not some other state. I am also moving the block listener registration to `SceneOperationNotifier`, keeping the same "FloormapSceneBlock" key. Re-running `init` then still overwrites the entry rather than stacking, assuming the notifier's `addListener` replaces by key the way the comment describes; that needs a look. The `SceneEvents` registration under "SceneFragment" stays as it is.

`sortScenes` goes from private to package-private so same-package code, such as the refresh listener, can re-sort directly. It keeps its behaviour: any value other than 1, 2 or 3 leaves `sortedList` untouched and only redraws it.

A test should check three things:
- `loadScenes` fills exactly the store's scenes and clears the previous contents.
- Each sort method orders the scenes as expected, and an out-of-range value leaves the list unchanged.
- Calling `init` twice leaves a single listener registered under the fixed key.